Device's hashCode, like those of the other service data classes, is built with an opaque helper, tg.a_2, whose methods b and d and result field a say nothing about what they do. Hashing should use a standard, well-known builder with readable calls, so the code is clear and easy to maintain.

Device.hashCode today creates a tg.a_2. It feeds uuid and friendlyName through b and issetFlags[0] through d. It adds deviceType only when that flag is set, then routes and accountHash, and reads the result from the public field a. The names are unclear, so a reader cannot tell what it computes. I'll switch to commons-lang's HashCodeBuilder, using append for every value and toHashCode at the end. That means adding the org.apache.commons.lang.builder.HashCodeBuilder import. A new hand-rolled builder would just be one more thing to maintain, and the same swap is going into ServiceInfo, ConnectionInfo, ExplorerRoute, DeviceCallback, UserInfo and ServiceEndpointData, so they all stay consistent.

The structure stays the same: same field order, and the flag is still appended before the conditional deviceType. The numbers themselves may well differ from the old helper's, so anything that stored or compared raw hash values still needs a look. A test should check that equal Devices hash equally. It should also check that a Device with the deviceType flag unset ignores deviceType in the hash.